The JSON adapters do not declare the IOException that their JsonReader and JsonWriter calls can throw. The code therefore does not compile against the Apollo apollo3 API. Every adapter's read and write methods need to declare that exception, so they compile against that API and keep their current parsing behaviour.

NameResponseAdapter's write and fromJson call writer.name and reader.selectName. Against the apollo3 JsonReader and JsonWriter these calls can throw java.io.IOException, and the methods do not declare it. That is a compile error. I could wrap each call in a try/catch and rethrow unchecked, but that hides real stream failures and litters every adapter. Declaring "throws java.io.IOException" on both overrides is the direct fix. It is probably valid only if the JsonAdapter2 interface methods declare it as well, so I still need to check that.

The same work is needed across the sibling adapters. I add the throws clause to their toJson/fromJson and readFrom/writeTo. Nested adapter calls need to use the readFrom/writeTo names where the callee exposes those. The local string adapters should become com.apollographql.apollo3.api.Adapters.StringAdapter. Parsing logic stays as it is. The loop still stops at the first name other than "name", so name can still be null. A test should round-trip a value through write and fromJson and check that an IOException from the reader propagates rather than being swallowed.